Three small correctness problems in the JSON protocol handling need fixing. First, removing a video by name can race with other threads that change the video list, because the list is walked outside its lock. Second, the current loop and rotation names can throw or return the wrong entry if the index changes between the bounds check and the array read. Third, storage byte counts (total, used, remaining) are parsed as 32-bit ints, so values above the int range, such as larger storage sizes, are wrong or fail to parse. All three should behave correctly under concurrency and with large values.

In removeVideoByName, the loop calls videoList.size() and videoList.get(i) with no lock held. The synchronized(videoList) block wraps only the remove, the log call and the return. Another thread can shrink the list between the size check and the get, which gives an IndexOutOfBounds, or it can shift elements, so the wrong entry matches or an entry is skipped. I'll move the synchronized block out so it covers the whole walk and the removal. The early return inside the block is fine, because leaving the synchronized block releases the monitor. Probably other places that touch videoList should be checked to confirm they lock on the same object.

getCurrentLoopName and getCurrentRotationName already read loopIndex and rotationIndex once into idx and check idx against the array length. They then call get() a second time to index the array, so the bounds check protects a value that may no longer be the one used. The fix is to index with idx. A rewrite with a lock is more than this needs, since the single read already gives a consistent snapshot.

For the storage fields, the code calls obj.getInt on totalBytes, usedBytes and remainingBytes and then passes the result to Long.toString. That shows a long was intended all along. Byte counts for real storage easily pass 2^31. I'll switch to getLong. The output stays a decimal string, so whatever displays these values should be unaffected.

Tests should cover three things. First, a JSON payload with totalBytes above Integer.MAX_VALUE should come back as the exact decimal string. Second, removing by name while another thread adds and removes entries should finish without exceptions and remove the matching entry. Third, the name getters should return the entry for the index read and "" when the index is out of range.